The statistics and broadcast-event calls in the app are split across numbered variants. The variants are recordOpEvent2 and recordOpEvent3 on DataStatisticsHelper, and setExtra2 on EventExtraBuilder. The broadcast events carry names like ReadErrorEvent with getErrorCode. Other files are moving to a single recordOpEvent / setExtra API and to Broadcast*-named events (BroadcastCodeEvent with getCode). The broadcast interrupt collection helper should follow that rename so it compiles against the consolidated API. It should keep reporting IF06021 and IF06022 exactly as before: same keys, same conditions, same values.

Right now BroadcastInterruptCollectHelper builds an EventExtraBuilder through setExtra2 calls. The calls cover the initial and end APN, the background flag, whole seconds in background (only when inBackground is set), the error code, screen state, manufacturer, model, OS version and the retry flag. When errorCode is 0, the APN changed, or isRetry is true, it records IF06021 directly with recordOpEvent2. Otherwise it starts a ping, and InterruptStatCallback adds d_ping_state and records the same event. Separately, onEventMainThread listens for ReadErrorEvent, reads getErrorCode, and records IF06022 with d_error_code, but only in offline mode.

The need comes from the API consolidation happening across the project. Other call sites are switching to recordOpEvent and setExtra, and the read events are renamed to Broadcast* names. The error event becomes BroadcastCodeEvent, exposing getCode. If this file keeps the old names it probably stops compiling once the numbered variants and ReadErrorEvent go away. It could also quietly listen for an event type that is no longer posted, so IF06022 would never be recorded.

I am doing a straight rename and not adding an adapter or keeping the old methods as deprecated aliases. The other call sites, such as InterruptStatCallback, BroadcastStatHelper and RelatedArticleClickListener, move to the same names in one sweep, so a shim would just prolong two parallel spellings. The plain setExtra returns the builder, so chained use like the IF06022 case still works. recordOpEvent accepts the extra map from getExtraMap here. Another call site passes the builder itself to recordOpEvent, so it is probably overloaded. I should confirm that the map overload keeps the same semantics that recordOpEvent2 had.

The behaviour must stay identical. The ping-skipping condition is unchanged, and so is the truncating seconds arithmetic for d_background_time (2500 ms still gives "2"). IF06022 still depends on OfflineManager.isOfflineMode(). One thing to check is whether BroadcastCodeEvent is posted only for errors or also for other status codes. Its name suggests it might carry non-error codes. If it does, this handler would now record IF06022 for codes that ReadErrorEvent never delivered. I need to look at where BroadcastCodeEvent is posted and confirm it covers the same cases. I also need to confirm getCode returns the same String form that getErrorCode did.

Beyond this file, I need to make sure the subscription is still on the right EventBusType, so that BroadcastCodeEvent reaches this helper. InterruptStatCallback has to use setExtra on the shared stat builder, because it appends d_ping_state to the map this class created. I should search the project for any remaining recordOpEvent2, recordOpEvent3, setExtra2 or ReadErrorEvent references that would break the build.

A test should post a BroadcastCodeEvent while in offline mode and assert that IF06022 is recorded with d_error_code equal to the code. It should also check that nothing is recorded online. For the interrupt path, it should verify three cases. With errorCode 0, a changed APN, or isRetry, IF06021 is recorded immediately with all the d_ keys. A nonzero error on an unchanged network without retry triggers the ping instead, and the later callback records d_ping_state as result minus one. It should also pin d_background_time truncation and its absence when not in background.